The Kuaishou full-screen video listener depends on a loader class named just `f`. From that name nobody can tell what the loader does, so the ad-loading code is hard to read and maintain. The loader should have a descriptive name, and every place that uses it should refer to that name.

Right now KuaiShouFullScreenListener implements KsLoadManager.FullScreenVideoAdListener. It keeps a public final field of type com.telmeno.core.kuaishousdk.f, and its constructor takes that same type. The single-letter name is unclear and hides what the class does. The listener passes full-screen video results back to it, and the surrounding code suggests it handles free reward ads, so I'm renaming the class to KuaiShouFreeRewardAdLoader. I'm doing a straight rename rather than adding a wrapper or an interface, because no behaviour needs to change. The listener's field and constructor keep their shape and only change their declared type.

The class declaration and file in the kuaishousdk package also have to be renamed. Every other place that constructs or imports `f` probably needs updating too, and I still need to search for those. Reflection or ProGuard keep rules that name the old class are also worth checking. The change is a pure rename, so the test is simply that the project compiles and full-screen ad callbacks still reach the loader.